The Robolectric UI tests for ink and handwriting leave the activities they launch running after each test. Those apps can keep collecting shared state such as the settings store or Room, and leak into the next test, which makes tests flaky. Every test should finish by closing whatever it opened.

InkTest has a compose rule, helper functions and no teardown. Whatever a test launches stays alive into the next test. SettingsTest already has an @After that closes its one scenario, and its comment says why: the view model stops collecting the shared settings store only when its activity goes. Other test classes, such as WidgetTest, create scenarios ad hoc, so closing a single lateinit scenario field does not cover them. The cleaner approach is a shared helper in the com.caldador test package, closeApps, which closes every activity the tests launched. Each class then calls it from an @After.

For InkTest that means importing closeApps and org.junit.After and declaring @After fun close() = closeApps(). I don't track any scenario locally. The same pattern goes into AppStartTest, EditorScreenTest, EditorAudioTest, NotesListTest, WidgetTest and SettingsTest. Launches probably need to go through the shared launch helpers so that closeApps can find them, and that still needs checking. A test can show this works: tests that run one after another with different settings or seeds must not see each other's leftover state.